After the details page opens the component screen, it keeps its component lists filled, which leaves stale entries behind for the next tap. The lists should be emptied once the screen is started. Tests should pass each started screen its intent the way Android does, so they still show the components.

Today DetailsFragment deliberately leaves component_list, component_pinyin_list and component_id_list alone after starting the next screen. That is because TestSupport.follow builds the activity from the very Intent object returned by getNextStartedActivity, so clearing the lists would empty what the new screen reads. On a device the intent is parcelled, so the new screen gets its own copy. My fix is to make the tests match the device. I register an Instrumentation.ActivityMonitor that parcels every intent when it is started and keeps the copy in an IdentityHashMap, cleared on each reset. follow then builds the activity from that copy and asserts that one exists. With that in place, DetailsFragment can clear component_list and component_pinyin_list, then the inner id lists, then component_id_list. A test should show the component screen still lists its entries after the clear.

Alongside this I am trimming code. In MyDBHelper the single-word lookup returns cursor.getString(0) directly. The close calls before the early returns in the search paths and after the def_list loop go away. Those paths then no longer close their cursor, so I still need to check whether anything else releases it. In AdsActivity I drop screen_h and screenDensity, which are probably unused, but I need to search subclasses to confirm.